When an activity built on the shared base class is recreated from saved state, such as after a rotation or after the process is restored, it comes back broken. Its views are not bound, listeners and the presenter are not set up, it is missing from the app's activity list, and it gets no EventBus events. A recreated screen should behave exactly like a freshly opened one. Separately, on Android versions before 13, the device-off broadcast should only be accepted from senders holding the app's own signature permission, not from any app.

Right now onCreate does all of its setup only when savedInstanceState is null. That setup is ButterKnife.bind, initListeners, adding the activity to AppActivityManager, presenter.attachView, initView, initData and EventBus registration. A recreated activity gets its content view and nothing more. onDestroy, however, removes the activity from AppActivityManager and unregisters from EventBus every time. So after one recreation the manager no longer tracks the screen, bound fields are null, and the presenter has no view. The fix is to drop the condition so both paths run the same sequence. I keep the existing order: bind first, then listeners, registration, presenter attach, init, and EventBus last. One edge case needs care. initView and initData now run on restored instances too, so any subclass that assumed they only run once per fresh launch should probably get a look, as should fragments the framework restores itself. The base fragment also needs its presenter reattached when it reuses a cached rootView, because onDestroyView detaches it.

For the off broadcast, API 33 and above already registers with RECEIVER_NOT_EXPORTED. The older branch calls plain registerReceiver, so any sender can reach offReceiver and bring up the dialog that leads to logout. Older APIs have no not-exported flag, so I register with a broadcast permission instead. I derive it from the package name, like OFF_ACTION, so it follows the application id. This only works if the manifest declares that permission with signature protection and the app requests it, because the app's own senders must hold it. I still need to check the manifest and every place that sends OFF_ACTION.

Inside OffReceiver, goHome is declared static and referenced as BaseActivity.OffReceiver::goHome. It touches no state, but if OffReceiver is an inner class, a static member there probably conflicts with the project's Java level. It is simpler to make it an instance method and pass this::goHome. It still just calls ActivityRouter.logout, so behaviour stays the same.

Tests should recreate an activity and check several things. Bound views should be non-null after recreation. The presenter should be attached. The activity should be registered with EventBus exactly once, with no double-registration error. AppActivityManager should hold the new instance. On a pre-33 SDK, sending OFF_ACTION without the permission should not show the dialog, while the app's own send still should.